The Flutter method handlers that start and stop the WAN tunnel spell out the service's intent action and extra names as literal strings. If the service ever renames these, starting or stopping the tunnel silently stops working. The activity should share the service's own definitions.

Today the "startTunnel" branch builds an Intent for FamiliasWanVpnService with the literal action "com.example.familias_client.wan.START" and a "config" extra. "stopTunnel" uses "com.example.familias_client.wan.STOP". The service matches on these strings. Nothing ties the two sides together, so a typo or a rename on one side goes unnoticed. startService would still succeed, and the handlers would still report true, because that only means the intent was delivered.

I want to reference FamiliasWanVpnService.ACTION_START, ACTION_STOP and EXTRA_CONFIG instead. I still need to confirm the service's companion object defines these with the same values and is what its onStartCommand compares against. The try/catch and the result.success handling stay as they are. A useful test starts and stops the tunnel through the channel and asserts that the service receives the expected action and config extra.